The Sanskrit verb (क्रिया) quiz screen has two problems. If the user leaves the screen while questions are still loading in the background, the database gets closed underneath the loader. That can crash the app, and the loader can also touch the screen's state after it is gone. The question list is also replaced from a background thread while the main thread may be reading it.

Separately, the Up arrow on this quiz goes to the Sandhi quiz list instead of back to the Kriya section it was opened from. Leaving mid-load should be clean, and Up should return to the Kriya section.

Right now loadQuestionsFromDatabase starts a plain Thread. That thread calls db.quizDao() and queries getTenQuestionsByTopicAndSet, possibly seeds the data and queries again. It then assigns a fresh ArrayList to the questions field and fills it in place, all on the worker thread, and only afterwards posts a handler callback to update the UI. Meanwhile onDestroy closes db without condition. If the user backs out during the query or the seeding, the worker keeps using a closed Room database. The questions field is also mutated off the main thread, where other code may read it.

For the close race I want the last user of the database to close it. I'll add a private lock object and two booleans: one meaning the loader is inside the database, one meaning the activity has asked to close. The loader checks the closed flag under the lock before starting and bails if it is set; otherwise it marks itself busy. When it finishes, it clears busy under the lock. If close was requested in the meantime, the loader closes db itself and returns without posting to the UI. onDestroy sets the closed flag under the lock and closes only if the loader is not busy.

A simpler option would be to interrupt the thread or to skip closing in onDestroy. Room queries don't respond to interruption, so interrupting wouldn't stop a query already in progress, and never closing would leak the handle. Moving to an executor would be a larger rewrite than this fix needs.

For the data race, the loader builds a local list and assigns it to questions inside the posted runnable, so the field is only written on the main thread. In the empty-result branch I also guard tts against null before speaking. The post can still run after teardown if onDestroy lands between the loader's final check and the handler running. onDestroy clears handler callbacks, which probably covers that, but it's worth confirming. The Up-navigation target changes from SandhiAllQuizActivity to Kriyas, and I'll update the comment to match. Nothing else in the project needs to change for either fix.

Tests should cover three things. First, finishing the activity while the loader is blocked in the DAO must not throw, and the database must be closed exactly once, after the query returns. Second, a loader that starts after destroy must not touch the database. Third, onSupportNavigateUp must launch Kriyas and finish the activity.